The Kotlin adapters and fragments are full of null-handling noise on values that cannot be null. In the series list adapter, the view holder is dereferenced with `!!` on almost every line of the bind and select-state code, and `getHorizontalRange` uses safe calls on a holder that is already non-null. The compiler flags these as unnecessary, so every build prints a wall of warnings that hides the ones that matter. I want these redundant operators gone, with no change to how the list binds, selects, swipes or deletes.

In the series adapter, the bind code reads `story` from `list[position]` and then touches the holder's views many times: the cover load into `storyimg`, the name and author text, the select icon, the delete tip, the delete button label, the point icon, and the click listeners. Each of these goes through `holder!!`. `changeSelectState` takes `holder: ViewHolder`, a non-null type, and still writes `holder!!.deletetip` and `holder!!.selectimg`. `getHorizontalRange` takes `holder: RecyclerView.ViewHolder`, also non-null, yet checks `holder?.itemView is LinearLayout` and casts `holder?.itemView`. None of these operators does anything at runtime. They only produce "unnecessary non-null assertion" and "unnecessary safe call" warnings.

These operators probably date from platform-type signatures that were nullable. Before I drop the `!!` in the bind method, I still need to check that the parameter's declared type there is non-null. If it turns out to be `ViewHolder?`, I will tighten it to match the non-null override, because RecyclerView never hands the adapter a null holder. After that, every `holder.` access compiles directly. The calls to `changeSelectState(story, holder)` inside the click lambdas already pass a non-null holder either way.

I could suppress the warnings with annotations, or wrap the bodies in `holder.run { }` or `with(holder)` to shorten them. Suppression leaves the noise in the code and hides future real problems. A scope function would reindent the whole bind body and make the later review harder. Plain removal of the operators keeps every line in place and reads the same as before, so the cleanup is easy to check by eye.

The behaviour has to stay identical. The selection-mode rules stay as they are: stories in `Const.CHECKING` or `Const.SUBMITED` state get `forbidicon` and a "待审" label, and tapping them shows `deletetip` instead of toggling or deleting. `itemSlideHelper?.setCanScroll` and `close()` stay safe calls, because `itemSlideHelper` really can be null, and so do `listener?.` calls. In `getHorizontalRange` I keep the explicit `as LinearLayout` cast after the `is` check, since smart casting through `itemView` is not something I want to rely on here. The 0 return for non-LinearLayout rows is untouched.

The same sweep applies elsewhere. In the role adapter, the `holder?.item?` and `holder?.addrole?` chains become direct calls, including the `onItemClick` argument built from `holder.item.text`. In the story adapter, `holder.icon?`, `speaker?`, `content?` and `image?` become direct property access where those views are non-null. The fragments' `onResume` checks become `adapter!!.isEmpty`. This keeps their existing throw when the adapter is null, and HomeFragment's `adapter?.isEmpty()!!` reads the same way. SplashFragment can return the inflated view without the temporary. Other files in the sweep need the same look.

There is no new logic to test, so the main check is that the module compiles and these warnings disappear. A quick pass over the series list should confirm that binding, toggling selection, and the delete and "待审" paths still behave the same, and that swiping still reveals a delete area as wide as `deletebtn`.